There is no test covering what happens when the system download manager finishes downloading an app update. It should be confirmed that a completion broadcast for an unrelated download, one with a different download ID, is ignored and shows no dialog. When our own update finishes and the app is in the foreground, the courier should see a prompt offering to install it. Confirming should launch the package installer view intent on the downloaded APK through the app's content URI. Without this coverage, a regression in the self-update flow could leave couriers stuck on old builds.

The system-events test class already exercises broadcast receivers such as the scanner one, but nothing drives the update download path. As I understand the flow, DownloadHelper.downLoadKitApp enqueues the APK with the download manager and stores the returned ID in prefs under DOWNLOAD_ID_KEY. DownloadReceiver then reacts to ACTION_DOWNLOAD_COMPLETE. I still need to confirm in DownloadReceiver exactly how it compares the extra ID against the stored one, and how it decides the app is in front. It probably checks the top task via ActivityManager, so the test has to fake that state.

I will write this as an end-to-end Robolectric test and not unit-test the receiver alone. The behaviour that matters spans several pieces: the stored ID, the file on external storage, the foreground check, the HintDialog and the install intent. Setting this up by hand takes a few steps. I start the login screen and call downLoadKitApp against the test server, then read back the stored ID. Next I write a small fake APK into getDownloadFile() under APK_FILE_NAME, because the real download manager does not run here. I mark external storage as mounted with ShadowEnvironment and set the ActivityManager shadow's tasks so the login screen's component is the top activity.

For the edge case, I send a completion broadcast with a different ID first and, after idling the main looper, assert that no dialog exists. That pins down that foreign downloads are ignored. It only works if no earlier step in the test opened a dialog, which I believe holds for the login screen. Then I send the matching ID, idle the looper, and click btn_left on the HintDialog's hintView. I am assuming btn_left is the confirm button, which I should check in the layout.

The test must then pin down the started activity. Its action should be ACTION_VIEW and its type "application/vnd.android.package-archive". Its data URI should be content:// plus the package name, then update_package, then the APK file name, which matches the FileProvider path configuration. No production code needs to change, only this test file, which gets new imports and a new test.